After signing in, the main screen always opens on the attendee home, and the drawer offers no way to reach the other screens. An organizer sees attendee content and cannot get to their classes, recurring sets, class creation, packages, discount codes, payments or profile. An attendee cannot reach their classes, upcoming classes, search, invitations, packages or friends from the drawer. Neither can sign out from there. The drawer should show the signed-in user's name, email and picture, list the screens for that user's role, open the chosen screen, and offer a sign-out that returns to the login screen.

Right now onCreate in MainActivity sets up the binding, shows the no-internet snackbar when needed, and on a fresh start always puts B_home_Fragment into the container under "home" before handling the intent. The drawer list is never populated and has no header, footer or click handling. There is also no notion of role, so an organizer gets the attendee home. The fragments that should sit behind the drawer either exist already or are being written alongside this, for example FriendsFragment and CouponsFragment. Nothing in the activity reaches them.

To decide the role, I'll follow the class comment: a user is an organizer when the login answer carried viewAs, which RegLogParse stores in the "AuthActivity" preferences. A static isOrganizer(Context) that checks contains("viewAs") is the smallest test I can make, and other screens can call it too. The same check picks the starting screen, HomeFragment for organizers and B_home_Fragment for everyone else. An attendee whose session lacks that key falls through to the attendee layout, which is the right default.

For the rows I want the title and the screen kept together, so each entry is a small DrawerItem holding a String and a Supplier<Fragment>. The other option is a switch on position in the click listener. That breaks quietly when rows are reordered, and the organizer and attendee lists differ in both length and order. Suppliers also keep fragments from being built until someone taps a row. An ArrayAdapter over the items, with rows inflated from CustomDrawerItemBinding, shows each title with R.drawable.ic_default as the icon. The header (DrawerHeaderBinding) shows CommonUtil.getPlyname, the stored "email", and the CommonUtil.getPlyImage picture through Glide with the avatar placeholder. The footer uses OrgBottomDrawerBinding for organizers and BottomDrawerBinding for attendees. Both have the same title, orgd and upload views, so I hide upload, put the studio name from Org_details in orgd, and turn title into "Sign out".

Since the ListView has a header, positions in the click listener are offset. That's why I read the row with parent.getItemAtPosition(position) and not items.get(position). The header and footer are added with isSelectable false, so they never reach the listener. On a click I call freeFragmentsOnMemory, replace the container with the row's screen tagged by its title, and close the drawer.

Some screens need arguments. My classes and Recurring sets both go to New_listgm_fragment with an int "type", where 0 is attending, 1 is the organizer's own classes and 3 is recurring sets. Search passes mode "playerGm" and private "join". My packages needs a Players built from Org_details with PlyID and Business set. signOutToLogin runs Tools.logout plus the Google signOut, then starts AuthActivity with NEW_TASK|CLEAR_TASK and finishes. onBackPressed should close an open drawer before it does anything else.

Tests should check the exact row titles and their order for each role. They should also open each row and confirm its data shows: header name and email for the attendee, and for the organizer that recurring sets leave out the non-recurring class and that Create class has the instructor dropdown filled. Sign-out, reached by clicking the footer's title, should clear the stored token. Because the lookup lists are static, each test has to empty them first.